Option values can only be read when the caller spells out the full usage entry, such as "n|dest_lpar_name=". A command that asks for one alias alone gets nothing, so typed commands like verifyrrlpar -n vios1 lose their arguments. Asking by a single alias should find the same value.

Today `key` only drops a trailing "=" and uses what is left as the map key. `options` is filled under whole usage entries, which can list several aliases joined by "|". So a lookup for "dest_lpar_name=" turns into "dest_lpar_name", which matches no stored key, and the value the user typed is lost. I want the key to be the entry that owns that alias. The class already has a `find` lookup that takes a name and whether the option takes a value, so I call it from `key`. That means `key` can no longer be static. Whatever entry `find` returns, I strip its trailing "=" so the key has the same shape the map uses. If the name already contains "|", it is a full entry, so I skip the search. If `find` returns null, I fall back to the plain stripped name, which keeps today's behaviour for unknown options.

I still need to check that `find` really matches a single alias inside a "|" list, and that it honours the takes-a-value flag. A test should drive the typed commands end to end. verifyrrlpar with -n vios1 should report the HMC refusal. getLogicalNetworkName with -s 2 should give back the adapter's network name.